The basic screens (saved addresses, video forms, the web view and the like) keep their own user session, separate from the driver app's login. When a driver logs in, or the splash screen logs him back in with his stored auth code, that session stays empty. The basic screens then don't know who he is and can't act for him. After either kind of login they should serve the same user, and after logout they should serve nobody.

Today the login screen and the splash's auto-login only store the user info and the auth code in SPUtils (the login screen also stores the login type) and then move on to home or the ads. The basic library's UserSession and NetCreator are never told about the user, so the basic screens see no one. This is always true in a fresh process, where UserSession starts out empty. My fix is a small helper in AppUtil that runs NetCreator's autoLogin with the auth code the program just got. On success it marks UserSession as logged in and sets its user bean. I call it from both LoginActivity and SplashActivity right after the auth code is saved, so the two paths can't drift apart. Logout also clears UserSession and logs NetCreator out. Because UserSession is a static singleton, ServerRule has to reset it before each test, just as it clears SPUtils.

In the start test, the second launch should behave like a new process. So I null out UserSession's user bean before opening SplashActivity. The basic login answers asynchronously, so the test waits until the bean is set. Then it asserts that the bean's id equals the program's stored user id, which proves the auto-login path fills the session and doesn't just keep a leftover value. The existing checks stay: no agreement dialog and ads leading home.